In ThirdViewModel, the local variables holding the great contributor and self-retainer flags are named `ggc` and `ar`. These abbreviations say nothing about their meaning, and the names show up in two places with different encodings: 1/0 for the server model and 1/2 for the local record. Readers have to work out what each one is. The flags should have descriptive names in both places so the code reads clearly and the values are harder to mix up. Behavior must not change.

In ThirdViewModel, the flags are computed twice. getModel builds `ggc` and `ar` as 1 when greatContributor or selfRetainer is set and 0 otherwise, then passes them positionally into the model alongside isNotClient, isClient and providerTypeId. The save path builds a local record and declares another pair of locals, also called `ggc` and `ar`, that use 1 for yes and 2 for no. The comment there already points out the mismatch. The short names hide which business flag each value is, and they make a 1/0 versus 1/2 mix-up easy to miss.

I'll rename both pairs to greatContributorFlag and selfRetainerFlag, keeping the same encodings and the same argument positions. The two scopes are separate blocks, so reusing the names doesn't cause shadowing. I could give the names an encoding suffix, or pull the conversion into a shared helper, but the two encodings really do differ, and the comment already explains that. A helper would have to take the encoding as a parameter, which adds indirection without making anything clearer. A plain rename keeps this purely cosmetic.

The rename has to reach every use. That means the declarations and the positional arguments in getModel's constructor call and in the local record's constructor call. Any leftover reference to `ggc` or `ar` in those scopes would fail to compile, so a missed spot can't slip through. Since these are locals, nothing outside the methods is affected. If there are tests, the important thing to check is that the outgoing model still carries 1/0 and the local record still carries 1/2 for each checkbox state, so the rename clearly changes no values.